The download manager's public API is being reworked, with new names for listing entries and for starting, pausing and removing downloads. The downloading-list tap handler still calls the old methods. Tapping a row should resume a paused entry and pause a queued or running one, as it does today.

When a row is not in check mode, the handler looks up the entry by row index in the manager's downloading list. State 0 starts the entry. States 3 and 2 pause it. Any other state does nothing. The manager now exposes the same operations under different names: getIncompleteEntries replaces getDownloadingEntries, resumeDownload replaces startEntry, and pauseDownload replaces pauseEntry. The other listeners and ActivityDownload are moving to these names at the same time, so this file would probably stop compiling if left alone. I only rename the calls and keep the state branching exactly as it is. Merging the duplicate 2 and 3 branches is tempting, but it is not part of this job.

The row index still indexes straight into the incomplete list. That only works if the adapter and that list keep the same order, so it is worth checking that the downloading adapter fills itself from getIncompleteEntries. A test should tap rows in states 0, 2 and 3 and verify that each calls the right manager method. It should also check that check mode only toggles the row.